The call-record list has two display problems. A record whose chosen display number is missing throws a NullPointerException instead of showing no number. Calls of an hour or longer show the wrong duration, because the hours are dropped: 3725 s shows "2分5秒" when it should be "62分5秒". Both should display sensibly.

In DialRecordBean, the code that builds _showNum picks either getFwdDstNum() or getCalleeNum(), and either can be null. It then calls _showNum.startsWith("+86") with no check, so a record with no number crashes the getter. I want to guard the "+86" stripping with a null check and leave _showNum as null, so the record simply shows no number. I'd rather not substitute a placeholder string here. That would be a display decision the view layer should make, and I still need to look at how callers handle a null number.

In get_callDurationStr, the minutes are computed as (getTimeConsume() % 3600) / 60, so whole hours vanish. There is no hour unit in the string, so the simplest honest fix is total minutes, getTimeConsume() / 60, which gives "62分5秒" for 3725 s. I'll update the Javadoc to show that example.

Tests should cover these cases:
- a null number does not throw, and a "+86" number is still stripped;
- 125 s still gives "2分5秒";
- 3725 s gives "62分5秒";
- under 60 s no "分" part appears.